Network checks across the app, including the React Native video view's playback statistics, still go through the NetworkUtils2 helper in com.baidu.searchbox.common.util. Callers should use the standard NetworkUtils class in that package instead, so there is one network helper. Reported values must not change.

RNSearchBoxVideoView builds an ext JSON object for statistics. It puts in the video_url and a "net" field, which is 1 when NetworkUtils2.isWifiNetworkConnected(AppGlobals.getAppContext()) returns true and 0 otherwise. The same helper is used in many other places: the feed views, DisplayReporter, VideoUploadManager, ShortVideoDetailActivity, RNSearchBoxUtilsModule, ServerForwarder and SafeUrlManager. The goal is to consolidate on NetworkUtils, so I switch the import and the call in this file to NetworkUtils.isWifiNetworkConnected with the same app context. The ternary and the JSONException handling stay as they are.

I'm not adding a wrapper or alias. That would keep two entry points alive, and the other callers, some of which use fully qualified names, get the same direct swap anyway. I still need to confirm that NetworkUtils offers isWifiNetworkConnected, isMobileNetworkConnected and isNetworkConnected with matching Context signatures and behaviour. A test should pin down that "net" is 1 on Wi-Fi and 0 on mobile or no connection.